The locals in KeyedValueRegistry don't say what they hold. The constructor's table is called `fc`, and the snapshot code sums two sizes held in `i` and `i2`. Anyone reading or reviewing the class has to trace each one back to find its meaning. Rename them to describe their roles, with no change in behaviour.

In the constructor, the table built from the incoming map is held in a local named `fc`, which just echoes its type `fc2`. It is null when the map is null or empty, filled with one `m(key, value)` call per entry otherwise, then stored in `initial`. The method that builds the result map reads the `e` field of `init` and of `idx` into `i` and `i2`, using 0 when either is null. It then sizes a HashMap with their sum. Nothing in those names says that one belongs to the initial table and the other to the index. I will call them `table`, `initialSize` and `indexSize`.

Those names are the only thing that changes. The null-or-empty test, the copy loop, the zero fallbacks and the EMPTY_MAP early return all stay exactly as they are. I'm leaving the type `fc2` and the fields `e` and `b` alone. Their meaning is still unclear, and renaming them would reach beyond this file. Since the behaviour is unchanged, existing tests are enough. A useful check is that a null map, an empty map and a populated map give the same results as before.